When I try to open a media file with an external app from the large image selection screen on a device that has no app able to handle that media type, the app crashes. It should stay open and tell me the resource can't be opened.

In SelectImageBigActivity, the branch that opens a media file externally builds an ACTION_VIEW intent with the file's uri and mimeType and calls startActivity directly. When no installed app matches that type, Android throws ActivityNotFoundException, nothing catches it, and the activity crashes. The else branch already covers the case where the resource is missing by calling showMsg with R.string.resource_donot_exsit_tip. I'll reuse that message rather than add a new string. The fix is local and does not change the happy path.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I could resolve the intent up front, but package visibility rules on newer Android versions can make that check misleading, so catching the exception is simpler and more dependable. The video playback paths in EditActResourceInfoActivity and ResourceDetailActivity fire the same kind of ACTION_VIEW intent, so they need the same guard. To test, fire the intent with a mime type no installed app handles, then check that the toast appears and the activity keeps running.